Two names in the photo grid activity mislead anyone reading the code. The static bitmaps called "preview" are not page previews at all; each one is the strip of page-indicator dots for one page, shown under the pager. The field called contactId does not hold a contact's id; it holds what queryContactPhotoId returns, which the photo-apply dialog uses as the contact's photo row when it writes the cropped picture. Please rename these so they say what they hold, with no change in behaviour, and update every caller and test.

Today the activity keeps a static array, previewBitmaps, sized by maxPreviewCount (5). The page-indicator setup fills one entry per page. Each entry is a transparent strip p_count * 20 pixels wide and 20 high. The filled dot goes in the slot for that page and the plain dot in every other slot. pointImageView then shows the entry for currentPage, both at startup when pageCount > 1 and in PhotoPageChangeListener.onPageSelected. Nothing here is a preview. The name makes a reader expect page thumbnails, and the limit name makes it sound like a cap on previews, not on pages.

The second field, contactId, is set to 0 and then filled from queryContactPhotoId on the selected slot's URI. A nonzero value leads to confirmReplacePhoto, and ApplyPhotoListener passes it to savePhotoToContact. Its own comment already calls it the contact's photo row. A reader who sees "contactId" will likely assume the contact's own id and could pass it where that id is expected, or the other way round. Adding comments would leave the wrong name at every use site, so renaming is the better fix. I'll use pageDotBitmaps, maxPageCount and contactPhotoRowId.

This is a pure rename. The array length stays 5, the bitmap sizes and drawing stay the same, and the 0-means-no-photo check before confirmReplacePhoto keeps its meaning. I won't touch what the setup loop does when p_count is larger than the array. That is a separate question that needs its own look, and this change should not quietly alter it. previewBitmaps and contactId are package-visible, so every outside reference has to move too. The known ones are PhotoPageChangeListener, the ApplyPhotoListener call and comment, StartTest, and EditingTest. I should also search the whole project for any remaining uses of the old names. maxPreviewCount is private, so only the array declaration uses it.

No new test is needed, because behaviour doesn't change. The existing tests just switch to the new names. StartTest still checks that pointImageView's bitmap is pageDotBitmaps[0] after launch. EditingTest still uses assertSame to check that swiping and dragging across pages shows pageDotBitmaps[1], then pageDotBitmaps[0]. Those assertions pin down the real contract: the indicator shows exactly the strip built for the current page. A clean compile of the tests is not enough to confirm that no stale reference to the old names remains, since a comment like ApplyPhotoListener's that names contactId still compiles.